The screen code uses several names for the same operations, and some names mislead. One font text-mapping call goes by two names in different screens. The scene method called before loading a level is named "reset", but it actually loads the scene's images. Texture release and image drawing are named unevenly too. The names should be consistent and should say what each call does, with no change in behaviour.

In this level-select screen, refreshLevelInfo builds the "n/30" label through the font's formatText. The achievements screen calls what is probably the same mapping toDisplayString. The four level-start paths (here, the mode-select screen and the result screens) all call the active scene's reset() before calling load(levelFile) three times in a row. That reset loads the scene's images and re-arms the step-wise load, so the name hides a cost and a side effect. The scene contract belongs on an abstract Engine class that names the method loadAssets. I will also settle the font call on mapString, TextureCache.releaseTexture on removeTexture, and Draw.drawImage on drawTexture. I prefer a clean rename over keeping old names as aliases, because aliases would keep both vocabularies alive.

The call order must stay exactly as it is, including the three repeated load calls. The definitions in the font, TextureCache, Draw and scene classes have to be renamed alongside these callers, and any remaining callers of the old names still need a look. The compiler will catch stale names. A test should confirm that the level label text, the texture release in releaseRightSoft, and starting a level all behave as before.